Every network task in the app signals a connection failure by writing the bare number 99 into the status code of its response. This happens in TiposUsuarioTask and in many other tasks. Callers have to know that this number means "no connection", and any task could drift to a different value. The failure code should be defined once in a shared place so that all tasks report the same value.

In TiposUsuarioTask, doInBackground sets webRetorno's status code to the literal 99 in four places: the SocketException handler, the IOException handler, the generic Exception handler, and the else branch where no request is made. Each of these also sets the "Não foi possível conectar ao servidor" message. The same literal appears across the other AsyncTask classes: CepDenunciaTask, LoginTask, CadastroTask, EncerrarTask and others. One of them, AtualizaEmailUsuarioTask, has a comment saying 99 is kept only for a missing connection while request failures use 400. A project-wide shared value is therefore worth having.

I'll add a STATUS_CODE_DEFAULT constant to Constantes. EncerrarTask already uses that class for MSG_CONNECTION_REFUSED, and I'll replace every 99 with the constant, importing Constantes wherever it isn't imported yet. I'm leaving the messages alone. That includes CepDenunciaTask's "CEP inválido!" in its generic catch, so the only change in behaviour is which symbol supplies the code. The constant has to keep the value 99, because callers that check the status code probably still compare against 99 somewhere, and those checks need a look so they can use the constant too. A test should confirm that each failure path in TiposUsuarioTask, the three catch blocks and the no-request branch, still returns the same status code and message as before.